The tab pager adapter refers to support-library types and methods by unclear short names (af, aq, v, and methods a, b, c) instead of the library's real API. The new tab home screen needs an adapter it can build from the support fragment manager and fill with three titled fragment tabs. Those tabs should show their pages and titles ("Profiles Visited", "Visitors", "Admires") in the TabLayout.

TabPagerAdapter extends aq, takes an af in its constructor, and exposes a(int), b() and c(int) for the page, the count and the title. None of these names match the support library's public API. If the pager ever calls them, it is only through whatever those names resolve to. TabHomeActivity builds the adapter with getSupportFragmentManager(), adds Fragment subclasses, and calls tabLayout.setupWithViewPager. So the adapter has to be a real FragmentPagerAdapter that overrides getItem, getCount and getPageTitle. Otherwise the pager gets no pages and the tabs get no titles.

I'll rename the types and overrides to FragmentPagerAdapter, FragmentManager and Fragment. The parallel fragments/titles lists stay as they are. Only addFragment fills them, so the two stay the same length, and the count can keep coming from fragments.size(). I'll update the doc comment to name getItem and getPageTitle. Any other code that still calls a, b or c needs a look. A test should add three fragments and check three things: getCount() returns 3, getItem returns each fragment at its index, and getPageTitle returns the titles in insertion order.